In the add-timer-task screen, the weekday picker dialog changes the shared weekday selection as soon as a day is tapped. Pressing Cancel keeps those taps, so cancelling does not undo anything. Cancel should put the selection back to what it was when the dialog opened.

Separately, when task creation succeeds, the screen schedules a delayed event post and close. If the activity has already been torn down when the response arrives, this can crash. A late success response should not crash.

The weekday dialog builds a `WeekAdapter` over the activity's `weekBeans` list. The item click listener flips `isSelect` on the bean at that position and keeps `data` mirroring it as 1 or 0. It edits the shared list directly, so the Cancel button, which only dismisses `buttomDialogView`, leaves every toggle in place. I could copy the beans for the dialog and write them back only on confirm. That would mean reworking the adapter and the confirm path. It is simpler to take a snapshot when the dialog opens: a boolean array holding each bean's `isSelect`. On Cancel, I write those values back, setting `select` and `data` (1 or 0) together so the two fields stay consistent, and then dismiss. The confirm path keeps working on the live list unchanged. The snapshot is taken each time the dialog is built, so reopening after a confirm starts from the confirmed state. I need to update the listener's comment so it no longer says changes persist after cancel.

In the create-task success branch, `handler.postDelayed` posts `AddTaskEvent` and calls `finish()` one second later. The comment there says onDestroy drops this if the activity goes away first. That probably means `handler` is released in onDestroy. In that case a network response that arrives after destruction would dereference a null handler. Guarding the post with a null check avoids the crash. The toast and the failure branch stay as they are.

A test should toggle some days, press Cancel, and check that every bean's `isSelect` and `data` match their state before the dialog opened. Reopening the dialog should show that same state. Confirming should keep the toggles. A success callback delivered after the activity is destroyed should neither crash nor post the event.